The login dialog and several other connection dialogs pass JOptionPane settings and check results with bare numbers like -1 and 0, so a comment is needed to explain what they mean. The intent should be readable straight from the code, without changing how any dialog behaves.

In DbConnection's login prompt, showConfirmDialog is called with OK_CANCEL_OPTION and a literal -1 as the message type. The result is then compared against 0. A comment explains that -1 is PLAIN_MESSAGE and 0 is OK_OPTION. ConnectionManager passes -1 the same way in its connections, type-choice and manual TAP dialogs. PanSTARRSConnection compares its terms dialog result with != 0. These all work, but the meaning sits in comments or nowhere. I will use JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_OPTION directly and trim the comment to the part that still adds something: closing the window returns CLOSED_OPTION and counts as cancel.

Behaviour must stay the same. The named constants are the Swing values those literals stood for, so CLOSED_OPTION and CANCEL_OPTION still fall outside the OK branch. A test probably isn't worth much here. Checking by eye is enough, plus a quick search for other leftover -1 or 0 literals in JOptionPane calls in the files I'm not editing.